The page type returned by a form sheet's getPage is called FormPage2. The name is unclear and says nothing about what the type is. It should carry a descriptive name that ties it to FormSheet, used the same way by every annex and settings page that imports last year's data.

In OutsideCantonAnnex the import reads only the first entry through p_level.getPage(0). It keeps the result in a FormPage2 local and resets the TableImporter only when that entry is non-null. The behaviour is fine. The problem is the type name: "FormPage2" suggests a second version of something, and it does not say that it is one page of a FormSheet. Since the type is being renamed to FormSheetPage at its declaration, each user has to switch its local declarations, and its import where it has one. That includes this annex, AbroadBuildingAnnexPage, Annexe8Page, the Fo and Fm settings pages, PageD1, PageD3, and probably more.

I am doing a plain rename rather than adding a subclass or an alias, so no two names live side by side. The null check and the single-row read stay exactly as they are, and the comment about a missing row leaving fields untouched still holds. The main risk is a leftover reference, so I need a project-wide search for FormPage2. A compile plus the existing last-year import tests should be enough to confirm that nothing else changed.